In the Mozambique AR target activity, the layout code that sizes the shot region and the parameter panel sets their heights to the bare literal -1. Readers have to remember that -1 means "match parent", or rely on a comment. Replace the literal with the named framework value so the intent is obvious, while keeping the same behaviour.

Two places assign a raw -1 to a layout height. One is in the shot region sizing, where shotParams.width is computed from mTextureView.getmRatioHeight(), prepareWidth and mSelectSize.getHeight(). The other is in the paramLayout branch that runs when the remaining width exceeds MyUtil.mm2px(getResources(), 404.0F). The nearby comment even has to explain that "a height of -1 is MATCH_PARENT", which shows the literal is unclear on its own. ViewGroup.LayoutParams.MATCH_PARENT is exactly -1, so using the constant changes nothing at runtime.

I'm deliberately not rewriting the sizing logic or the thresholds. This is purely about readability, and both call sites get the same treatment. ViewGroup is already used in the file, so it needs no new import. The existing comment could later drop its -1 remark, but it's harmless as is. There is no behaviour to pin down in a new test. A quick check that both views still fill their parent's height is enough.